Opening track info for an asset track and rotating the device while the metadata fetch is still running crashes or fails. After recreation the saved playlist has not loaded yet, but the progress dialog comes back and fetches again. That fetch should work and show the track's title.

In Audio619321, the asset branch of the track-info fetch builds the file path from playlist.folder. After a configuration change, Android re-shows the progress dialog before the saved list has finished loading. At that moment playlist can still be null, so reading its folder fails and the second fetch never fills in the info dialog. I don't want to delay the dialog until the list loads, or to drop the refetch. Instead, when playlist is null I fall back to playlistPath, the bundled list's folder, which is probably what the saved list uses for asset tracks anyway. An empty or null folder still gives the bare url. I'll note that fallback in the existing path comment.

The test in TrackInfoTest saves a one-item asset playlist titled "One", opens track info, and changes the configuration to landscape. It then calls showDialog(3) to copy what Android does on restore, before the background load runs. After running the background work it asserts that dialog 2's title_text reads "One". This pins down that the refetch during loading succeeds and ends in the filled-in info dialog.